The startup tests stop once the intro screen appears after the splash. Nothing checks the usage guide that a first-time parent can open from that intro: that it can be paged through, that the "explore" button appears only on the last page, and that pressing it leads to phone-number sign-in and records that the first launch is done. A regression there would strand new users without anyone noticing.

The existing StartJobTest launches through Screens.launch() and asserts that MainActivity is the splash and that GioiThieuUngDungActivity comes next within Screens.next(5000). I want to extend that path one step further. From the intro I click the view R.id.txtHDSD and expect HuongDanSuDungActivity within 3000 ms. I drive it with R.id.imgNext rather than by setting viewPager directly, because the click handler is the thing users touch. I read the guide's fields directly: btbKhamPha and viewPager, which the test reaches as guide.btbKhamPha and guide.viewPager. I still need to check that the test package can see them.

The key edge is the button's visibility. After one next-click, btbKhamPha must be GONE. After the second click the pager should be on item 2, and the button should be VISIBLE, so that last page is probably the final one. Then clicking btbKhamPha must open InputPhoneNumberActivity. AppPreferences.getFirstLaunch() should then be 1. That ties the navigation to the persisted flag, so a later launch skips the guide. The imports needed are View, R, and HuongDanSuDungActivity. Nothing else changes.